The request return flags in RenewalBusRouteFragment are bare integers. The route-info load uses 8081 and the add/remove-own-route call uses 8088. Each number appears twice: once where the request sets its return flag and once as the handler case label that must match it. The same numbers are also repeated in other fragments such as YBusRouteFragment and RenewalBusLbsFragment. Nothing links each number to its stored procedure, so a typo or a reused value can send a response to the wrong case without any warning. I want each flag to have one named, shared definition that says which procedure it belongs to.

Right now RenewalBusRouteFragment sends two kinds of requests through HttpClientRequest_RX. The first is a multi-procedure load of dbo.KIDSLOVE_S_RENEWAL_BUS_ROUTE_INFO and dbo.KIDSLOVE_S_RENEWAL_BUS_CUST_ROUTE_INFO with return flag 8081 and return type 903. The second is a single call to dbo.KIDSLOVE_I_RENEWAL_BUS_CUST_ROUTE with flag 8088 and type 902. mHandler switches on msg.what, and its cases 8081 and 8088 must be the exact same literals. The code even carries a comment saying the return flag must match the case labels. The only thing keeping each pair in sync is that the literal was typed identically in both places.

These flag values work as a protocol between the caller and its handler, and other screens use the same values. YBusRouteFragment and RenewalBusLbsFragment also use 8081 for the route-info load. Scattered literals hide that relationship, and nothing checks that a number means the same thing everywhere it appears. A single named compile-time constant per stored procedure fixes that. CommonInfo in com.galrevan.util is the natural home for it, since it is already a shared utility package next to ParamData. I will name the constants after the procedures: KIDSLOVE_S_RENEWAL_BUS_ROUTE_INFO and KIDSLOVE_I_RENEWAL_BUS_CUST_ROUTE. They must be static final ints with constant initializers. Otherwise Java will not accept them as switch case labels.

One option is local private constants in each fragment. That would remove the duplication inside one file but keep it across files, and the shared meaning of 8081 is exactly the point here. An enum would change the setReturnFlag signature and the msg.what comparisons throughout the project, which goes beyond this cleanup. Keeping plain ints in CommonInfo leaves ParamData and the handler mechanics as they are.

The constants must keep the old values, 8081 and 8088. The server does not interpret the flag; it only comes back as msg.what. Still, any code I have not converted yet may still compare against the raw number. I need to check that 8088 does not collide with another constant added in the same pass, and that no new constant reuses a value already used for a different purpose. A duplicate value inside one switch would fail to compile, which is useful, but duplicates across different handlers would go unnoticed. Return types 903 and 902 stay as literals for now, since they describe response formats rather than callers.

The sweep covers more than this file. YBusRouteFragment and RenewalBusLbsFragment move to the same route-info constant. YBusCarAdminFragment gets constants for 5061, 8211, 9024, 8102 and 8080. PayListFragment gets one for 8019, and RenewalBusScheduleFragment gets one for 8080. Each of these files needs the CommonInfo import. The comments that mention the numbers also need updating: the rowSet-order note, the one about r_ref being numeric, the one about storing sRref in the fragment field, and the javadoc of KIDSLOVE_I_RENEWAL_BUS_CUST_ROUTE. They should name the constants so they don't point at numbers that no longer appear in the code.

Behavior should not change at all. A test should check that each CommonInfo constant equals its previous literal. It should also check that flags meant to be distinct are in fact distinct. For this fragment, a route-info response posted with the constant should still reset mServerRetryCount. An add/remove response with arg1 of 1 should still flip the header that matches the stored sRref, and sRref and sMode should still be cleared afterwards.